In the recipe savers list, a row whose image has an empty path keeps showing whatever picture that recycled row held before, so it looks like another user's or recipe's image. Such rows should show the small recipe placeholder instead, so what is displayed is never misleading.

Right now `configure` in `RecipeSaversViewHolder` loads the image through `ImageUtils.picassoWithReferer` only when `item.getPath()` is non-empty. When the path is null or empty it does nothing at all, and the existing comment even says the view keeps what it last held. Because the holder gets reused as the list scrolls, `userImageView` still has the bitmap from an earlier item. A request from that earlier bind may also still be running, and it could finish after the rebind and write the old image back.

So for the empty case I need two things. First, cancel any pending Picasso request on `userImageView` through the same `picassoWithReferer` instance. Second, set `placeholder_recipe_small` directly, which is the same drawable the load path uses for placeholder and error. I could instead pass a null path into Picasso, which shows its placeholder, but keeping the explicit guard is clearer. The comment needs updating too. A test should bind a holder with a real path and then rebind it with an empty path, and check that the placeholder is shown and that no late load replaces it.